The search dialog opened by ShowSearchAction still pulls its title and button captions from Localizer, while the rest of the UI reads strings from AppContext. This can leave the dialog with captions that do not match the other screens. The dialog should read its strings from AppContext too, so it prompts for a nickname and offers chat and cancel.

Right now ShowSearchAction.run builds its two button labels from Localizer.get().btnSearch and labelCancel, and passes Localizer.get().msgSearch as the screen title. Sibling actions such as SendMessageAction, InviteAction and ExitRoomAction, along with HomeScreen, are all moving to AppContext.getInstance(), and ChatScreen already reads from it. Leaving this class on Localizer would keep two string sources alive. I am not simply renaming the accessor. The entries that fit this screen in AppContext are labelChat for the confirm button and msgEnterNick for the prompt, so I pick those over a literal "search" string. The cancel label maps directly to labelCancel.

Nothing else in run changes. The actions array (SearchAction and MainCanvas.defaultCallback), the mode value 4 passed to openScreen, and menuLeft.setHeight(20) stay the same. run is invoked on user action, so AppContext is probably initialised by then, but that is worth confirming. Once every caller is migrated, any remaining Localizer references need a look. A test should open this screen and check that the title equals msgEnterNick and the two buttons show labelChat and labelCancel.